The failure tip in SensorDataUtil.showMessage always shows the first error message it ever displayed, because later calls reuse that dialog. Each error should show its own text, so users see what actually went wrong this time and not a stale earlier message.

Right now showMessage posts to the UI thread and builds a QMUITipDialog only if errorDialog is null. The tip word is set only when the dialog is built, so every later call shows the first message again. The dismiss lambda reads the errorDialog field when it runs 1500 ms later. I could keep one dialog and update its text. But setTipWord is a builder call, and I don't know of a setter on the built dialog. So I build a fresh dialog on every call and pass errorDialog::dismiss. The method reference binds to the instance current at posting time, so each scheduled dismiss closes its own dialog rather than whatever the field holds by then.

One edge case is two calls within 1500 ms. Two dialogs overlap briefly, and each closes on its own timer. That seems acceptable. The sibling utils, SendEquDataRGBUtil, WriteLuxValueUtil and the SendEquDataV2/V3/V3D/V4 utils, have the same lazy-init pattern, so they should get the same fix. A test should call showMessage twice with different strings and check that the second dialog shows the second text and that each is dismissed after 1500 ms.